In this test file, the import for HuodongMsgFragment sits among the activity.main imports, between MsgActivity and SearchActivity. It should sit in sorted order with the other ui.fragment imports, so the import block stays tidy and later edits do not create ordering noise.

Right now HuodongMsgFragment is imported between MsgActivity and SearchActivity, in the middle of the ui.activity.main group. It belongs to the ui.fragment package, so it breaks the otherwise alphabetical order of the import block. It was probably added by hand next to a related activity. The right place is inside the ui.fragment group, after FindFragment and before QuestionFragment. The other imports already follow that order.

I am moving only this one line rather than re-sorting the whole file. That keeps the change small and leaves every other import where it is. This is purely cosmetic and changes no behaviour, so no new test is needed. What matters is that the class is imported exactly once, with no duplicate left at the old spot, and that the file still compiles and its existing tests run as before. Alongside this, a test helper elsewhere now reads the network-error toast text from a string resource instead of a literal. That change needs nothing from this file.